The MDex field that holds the DX30 device info shown in the "DX30 INFO" dialog is called `commListener`. It is a plain `BtDevice` with a name, serial number, firmware and battery, not a listener. The name misleads anyone reading the event handling code. The field should have a name that says it holds the DX30's info, with no change in behaviour.

Today `MDex.commListener` is a `BtDevice`. It is created when the device info is requested, filled with the Bluetooth name, an empty address and details, and state 0. It is set to null on message 128, which is the button code the DX30 INFO dialog passes. In `MDexEventTask`, messages 204 to 206 write serial number, firmware and battery into it, and 201 builds the dialog from it. Nothing about it is a listener. The name suggests a callback, which makes the null check in 201 and the lifecycle around 128 harder to follow.

I'll rename it to `dx30Info` everywhere and leave the logic as it is. That means the declaration, the creation block in MDex, the reset on case 128, every use in `MDexEventTask`, and the comment there that names the field. The field is public, so I still need to search the project for other readers before I call the rename complete. One existing behaviour stays the same: 204–206 dereference the field without a null check, so they would fail if they arrived after 128 or before creation. A rename-only change should not touch that. A quick check that 201 still shows the same four fields is enough.